Dialogs, activities and models across several modules look up styles, colours and drawables through shared `ResIds` holder classes. These holders sit in differently named packages and use inconsistent nested names. Each module should use its own generated Android `R` class, so resource references are consistent and resolve the normal way.

In ShareLandscapeDialog the theme passed to setDialogTheme comes from `ResIds.Style.translucentDialogTheme`, imported from a `resource` package. Other modules do the same thing with different imports (`res.ResIds`, `resources.ResIds`) and different nested names (`Style`, `Color2`, `drawable` vs `Drawable`). Nothing in this file needs a separate holder class. The style is an ordinary Android resource, so `R.style.translucentDialogTheme` from this module's `com.calnelor.rolemanagement.R` should give the same theme. I am choosing the module-local `R` over the common module's `R` because every other touched file also imports its own module's `R`.

One thing still needs checking: `translucentDialogTheme` has to be visible from this module's `R`. It can be declared locally or come through a dependency with non-transitive R classes turned off. If neither holds, the reference won't compile. The call order in init stays as it is. To test, build the module and open the dialog, and confirm it is still translucent and still slides in from the right.